The settings test for the all-apps screen gets its running home screen by calling a helper that lives inside another test class, the launcher-settings test. Other new tests need the same start-up too, so bringing up the launcher for a test should be a shared utility that does not depend on one particular test class.

Right now AllAppsSettingsTest calls MyLauncherSettingsTest.startHomeScreen(). That method builds the Launcher activity and finds its SurfaceView. It fires surfaceCreated on the fake holder and emits a 480×800 surface change. Then it idles the main looper for up to 500 rounds of 10 ms until getLayoutManager() is non-null. Reaching into another test class for this couples the two tests. New tests for the banner tile, the shortcut popup and the add-apps dialog also need a started home screen, plus a way to settle after work queued on the GL thread. So the start-up belongs in a stub helper, HomeScreenStart in com.jalvaza.stubs, beside StubServer. Its launch() does what startHomeScreen did.

In this file I only swap the import and the call. The firstrun preference setup stays before the launch. MyLauncherSettingsTest drops its copy, along with the surface-related imports. The existing assertions should still pass, which shows the shared launch behaves the same as before.